The customer-service WeChat screen, and many other activities in the app, can only be opened through a direct Intent to the class. Other modules and deep links have no way to reach them through the ARouter path-based navigation the app relies on. Each screen needs a stable route so it can be opened by path.

ServiceWeChatActivity shows a customer-service WeChat account and its QR code. Refresh moves to the next account, and the buttons copy the ID or save the code image. Right now it extends BaseActivity and carries no ARouter annotation, so ARouter.build(...).navigation() has nothing to resolve for it. The same gap exists across a batch of other activities, including MineAnchorBagActivity, WebActivity, WithdrawActivity, FeedbackActivity and ServiceMainActivity. I'll add @Route to each one and take the path from RoutConstants.Activity, SERVICE_WE_CHAT_ACTIVITY in this case. That keeps every path string in one constants class instead of string literals scattered through the activities.

The body of the screen stays as it is. The constants have to exist in RoutConstants. Each path needs the two-level "/group/name" form ARouter expects, and it has to be unique, or the annotation processor will reject it or one route will silently replace another.

A quick test is to navigate to SERVICE_WE_CHAT_ACTIVITY by path and check that ServiceWeChatActivity opens.